The activity no longer builds against the current ShortcutBadger library: the launcher badge that mirrors the count of unclosed notifications still uses the old call style. The badge should keep showing the open-notification count and clear to zero when none are left. Separately, three network paths in this screen open their URLs directly instead of going through the project's shared HttpHandler.route step like other requests: the in-app WebView page, the store "recent changes" scrape, and the file download task. All three should resolve their addresses the same way.

The notification counter queries noti_cal for rows where isclose is '0'. With a non-zero count it pushes that number to the launcher badge through ShortcutBadger.with(context).count(n). Otherwise it hides noti_text and sets the badge to 0. The newer library exposes a static ShortcutBadger.applyCount(context, n) in place of the builder, so both calls have to move to it. I keep the same application context and the same values, c.getCount() or 0. That preserves the behaviour, including the explicit reset that clears a stale badge. The in-app "9+" capping applies only to noti_text and is unrelated.

For networking, the WebView loads url directly, the HtmlCleaner scrape builds a URL from playUrl, and the download task builds one from aurl[0]. Each of these should pass through HttpHandler.route before use. I am wrapping the string at each call site rather than changing the WebView settings or the connection code, because routing is about the address only. Header handling, the non-200 early return and the stream logic stay as they are. I still need to confirm that HttpHandler.route exists with a String-to-String signature. I also need to check that it returns a well-formed absolute URL, since new URL throws MalformedURLException and the WebView would silently load something wrong. I should also check how it treats a null or empty input.

A test should check that the badge receives the open count and receives 0 when nothing is open. It should also show that each of the three entry points requests the routed address rather than the raw one.